Native ads do not land reliably in the app's lists. When the songs list, the video-folder picker or a folder's video grid is fed ads from a Facebook ads manager or from a list of Google unified ads, no proper ad row with the ad's headline appears. Refreshing the ads can leave stale ones behind. In single-ad mode, a list too short to reach the ad's slot can crash instead of simply showing no ad. Every list should show the newest ads as real ad rows, and a single ad should appear only where the list actually reaches its slot.

In `BucketGridAdapterVideo`, the overload that takes a `NativeAdsManager` clears the old flagged entries. It builds four `CustomNativeAdsList` items from `manager.nextNativeAd()`, but each one's view object is a bare `new Object()`. It also never sets `googleAd`. The entries inserted into `mBucketEntryList` carry `getViewObj()`, so a Facebook ad reaches the list without the pojo that `NativeAdsManagerDorsalia` needs to pick a layout and bind it. The fix is to set `googleAd = 1` and wrap each native ad in a `FacebookNativeAdsManagerPojo`, which matches how the comment in `CustomAdapterRecycle` now says the Facebook overloads behave.

A second cause is in the clean-up loops. Each loop calls `mBucketEntryList.remove(j)` and then increments `j`. When two flagged ad entries sit next to each other, the second one is skipped, and that happens in multi-ad mode. Switching from manager ads to unified ads could then leave a stale "Sponsored" row ahead of the new one. Using `remove(j--)` in all three loops fixes that. While I'm in the folder click handler, I'll also close `videoCursor`.

The crash comes from the single-ad branch. It calls `mBucketEntryList.add(AD_INDEX, ...)` with no try, and `AD_INDEX` is a shared static that stays -2 until some adapter with at least two buckets sets it to 2. With one bucket, either value lies outside 0..size. I'd rather guard the branch with `AD_INDEX >= 0 && AD_INDEX <= mBucketEntryList.size()` than wrap it in a try, because the guard states the rule: the ad goes in only where the list reaches its slot. I'll update the doc comment on `AD_INDEX` to say that. I haven't chosen to reset the static, because other adapters share it. `CustomAdapterRecycle` and the grid adapter behind `mGridAdapterVideo_ads` probably need the same treatment in their own overloads, and I still need to check their single-ad paths against the same boundary.

For the tests, the first case fills several folders so that the songs list and the picker both have enough rows for an ad slot. It calls `addNativeAd(manager)` and then `addNativeAd(Collections.singletonList(unified), 0)` on the songs adapter and on `mBucketAdaptervideo`. It then opens the Camera bucket and calls `addNativeAdGrid` with an ad wrapped in a `GoogleUnifiedNativeAdsManagerPojo`. Rather than hard-code positions, a `firstAdHeadline` helper walks the view types until it finds type 2 and reads the headline. That checks that a bound ad row exists, and that after a refresh the first ad is the new one and no stale row is left.

The second case turns off multi-type ads through `set_GalleryMultyTypeAds(false)` and `set_outputListMultyTypeAds(false)` and keeps only one Camera file. It asserts that the songs adapter stays at 0 items and the bucket adapter at 1, whichever value the static `AD_INDEX` holds from earlier tests. For the grid, an empty ad list comes first, followed by one ad whose view object is null. The count must stay 1, which pins down that an empty list leaves things untouched and that a list too short gets no ad.

`openBucket` measures and lays out the picker's RecyclerView at a generous height so that `findViewHolderForAdapterPosition` returns a holder. It then clicks the parent of the bucket image, which is the row's real tap target. Each ad source is checked separately because the Facebook and Google paths bind through different pojos, and a fix to one says nothing about the other.